In BrowseRentingProjectAdapter, two local variables have misleading names. `split` actually holds the first image URL taken from a comma-separated string. `mAdapter1` is the adapter for the label list. These names make the binding code harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

In onBindViewHolder, when imgUrl is not empty, the code splits it on commas and keeps element 0. It stores that in a variable called `split` and passes it to Glide for ivIcon. The name suggests a collection, but the value is a single URL string. Further down, when labels are present, a HomeNewlyHouseLabelAdapter is built from `splitHouse` and stored as `mAdapter1`. That `m` prefix and numeric suffix look like a member field and hint that there are other adapters, which is misleading for a local. I'll rename them to `firstImgUrl` and `labelAdapter`.

This is a rename only. The split logic, the Glide call, the layout manager and the visibility toggling stay exactly as they are. I'm also leaving the existing comment about recycled images and the `labelStr!!` use alone. Both variables are local to their blocks, so nothing outside this method refers to them. There is no behaviour to test beyond confirming the adapter still compiles and binds as before.